Facebook and Twitter logins cannot carry the user name the person picked. Today LoginWithFacebook sends the token's expiry as its second value, and LoginWithTwitter sends the Twitter user id. Both logins should carry the user's chosen user name instead, like the normal Tinychat login, so that social sign-ins end up under the name the user asked for.

Right now LoginWithFacebook takes an access token and an expires string and passes both straight to the native LoginTinychatFB on a background task. LoginWithTwitter does the same with the OAuth token, the token secret and a userId, which go to LoginTinychatTW. Neither method does anything with these values except pass them through, and the result comes back through schedulerSleepTask to the action callback. The native side should get the user's chosen name in those places instead. Because the values only pass through, the simplest fix is to keep the argument positions and meaning-shift the last string in each method to username, with the doc comments updated to match. I prefer that to adding another parameter: the native entry points are probably bound by their signature, and replacing the value rather than adding one keeps that binding as it is.

Since the type stays String, the compiler will not catch callers that still pass an expiry or a Twitter user id. I need to check every call site of LoginWithFacebook and LoginWithTwitter and make sure each one now supplies the user name. I also need to confirm that the native implementations of LoginTinychatFB and LoginTinychatTW read that argument as a name. A test should check that the name given to each Java method is the one that reaches the native call and that the login result still reaches the action.